The user-statistics view model is hard to follow and risky to change. It wires block-status updates through a generic "stats subjects" holder with trigger names that hide what they carry. It builds requests through unclear helpers and one-letter calls, fills request bodies with misleading field names such as offset and terminalDate for a date range, and leaves its user-event and stats state untyped. I want this screen to read plainly: block channels named for the block kind they report, standard reactive operators, request fields named for what they mean, and typed state. Behaviour should stay the same.

Right now restoreState pulls four triggers off a StatsSubjects object: statsTrigger, transactionsTrigger, chartTrigger and refreshTrigger. It wraps each one with SubjectStreams.asStream, passing the same subject as both arguments, and hands the result to collectFlow with a UserStatisticsCallback for branches 0, 2, 3 and 4. The callback branches handle block updates. They recompute the aggregate blocked flag from social, lives, messaging and general, copy selectedUser, and push the result out. So these are not stats triggers at all. They are the app's block bus, and the names mislead anyone who reads the view model without also opening the callback.

I'm typing the constructor parameter as BlockUserNavigator and reading socialBlockUpdates, liveBlockUpdates, blockStateUpdates and blockUpdates directly. These already look like streams collectFlow can take, so the asStream wrapper goes away. I'm keeping the parameter name statsSubjects and the local variable names for now, so the edit stays small. The branch numbers passed to the callback stay exactly as they are, because the callback's switch is what gives each stream its meaning. The doc comment should say what the four channels are. The part about asStream taking each channel twice needs a look, since that call no longer happens.

The request path has the same kind of problem. The chart request calls fetchChartTransactions with DateRangeParams, then an unexplained k(). The transactions request goes through aq8 with UserTransactionMapper.instance and 0. The two are joined with kg3.c and StatsResultCombiner. I'm using toObservable and Observable.zip, which is plainly what those calls do, and I'm naming the session/mapping wrapper AccountSession. Pairing one chart result with one transactions result is what the combiner expects, so zip is the right operator. Something like combineLatest would change the semantics if either source emitted more than once.

The request bodies need renaming as well. The dates in GetUserTransactionsHistoryBody are currently called offset and terminalDate, and the last argument is a bare positional 1. I'm calling the fields dateFrom, dateTo, memberUid, timezone and page. DateRangeParams gets the same dateFrom, dateTo and memberUid, so the chart and transactions requests visibly cover the same range. RenameUserBody moves to uid and name, and the response mapper constant becomes RENAME_USER_RESULT, mapped with map instead of e. The values sent stay the same. These are still the start and end dates from transactionsDateInterval, the selected user's uid, the system zone id, and page 1. The risk is serialization. If those bodies carry JSON field annotations, the wire names must not move, and I'll check them before relying on the Kotlin names.

Typing comes next. userStatsState becomes ObservableValue<DisplayableUserStats>, and userEventChannel becomes EventChannel<DisplayableUser>. The callback currently pushes through a userUpdateEvent on the view model and sets isBlocked on the copied user. It has to switch to userEventChannel.send and to the hasAnyBlock field on DisplayableUser. The same renaming touches GoLiveViewModel, which moves from ResourceHandle to Disposable, and AudioFileUploader, which moves to Observable.fromCallable and bufferSize(). Any other callers of StatsSubjects, aq8, kg3, SubjectStreams or the old body field names probably need the same pass before everything compiles.

For tests, I want one per block branch. Each should emit on the channel for a user whose uid matches and check three things: the per-kind flag is updated, hasAnyBlock reflects the OR of the emitted flag and the other three flags, and userEventChannel receives the same object now held in selectedUser. A non-matching uid must leave selectedUser alone. For the stats load, a test should check that both requests get identical from/to dates and that the combiner runs once per zipped pair. For rename, it should check that the body carries the user id and the new nickname.